The map fragment proxy sends onCreate and onSaveInstanceState to the remote service with their transaction codes swapped. As a result, saving instance state never brings the service's state back into the caller's bundle, and creation goes through the wrong remote call. Each call should reach its correct remote method, and saved state should actually be returned to the caller.

Right now onCreate calls transactForResult with code 10 and reads a reply flag followed by a Bundle. onSaveInstanceState calls plain transact with code 3 and reads nothing back. So the two codes are crossed. Code 3 is the create call and 10 is the save-state call. The result is that the service is told to save state when the fragment is created. When state is saved, the service gets a create request, and whatever state it should hand back is dropped.

The fix is to swap the codes. onCreate uses 3, and onSaveInstanceState uses transactForResult with 10, reads the nonzero int flag, fills the bundle in place with readFromParcel and recycles the reply. I keep the read-back in onCreate because the existing comment says the service may update the bundle there. I do add a null check on bundle, since onCreate commonly gets a null saved state. onSaveInstanceState always receives a real bundle, so it needs no such check. A test should check that each method sends the right code, that the save reply fills the bundle, and that onCreate with a null bundle does not throw when the flag is nonzero.